In the Robolectric test setup, clicks bound through ButterKnife stop working in later tests of a class. After one test clicks a view, every later test's bound clicks are silently dropped. Each test should start with clicks working, as a fresh process would, so click-driven tests stay reliable regardless of order.

HostApplication's onCreate already clears process-wide static state before BaseApplication runs, because Robolectric starts the app anew for each test but keeps one class loader. Today it resets Tinker's sInstance and sInstalled and the stats SDK's page, lastTreatTime and bean lists. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to turn it back on. When a test ends, its looper is torn down and that post probably never runs, so enabled stays false and every bound click in later tests is ignored.

The fix fits the existing pattern: use the same reflective setStatic helper to set enabled back to true at startup, next to the Tinker resets. I prefer this over changing individual tests or ButterKnife itself because it puts the process-fresh assumption in one place. The class comment also needs updating to name the click guard and explain why. A test should click a bound view in one test, then confirm a click in a later test in the same class still fires.